View lookups across the app's activities, fragments and adapter view holders still carry explicit casts on every findViewById result, for example (TextView) findViewById(...) in the login screen's initView. The casts add noise, draw lint "redundant cast" warnings, and make the binding blocks harder to read. We want these lookups cleaned up so they read plainly, with no change to what any screen does.

In LoginActivity.initView each view field (mEditPhone, mTvSendSMS, mSignUp, mTvProtocol, mTvPrivacy, idTvGainCodeTest, and later loginCheckbox) is assigned from findViewById with an explicit cast to EditText, TextView, LinearLayout or CheckBox. findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. Removing them leaves the bytecode behaviour the same: the checked cast still happens implicitly, so a wrong view type in the layout still fails at the same line. I only drop casts where the target is a typed field or array element. A cast that chains a call, or one feeding an argument where inference has nothing to go on, still needs one, so I check each site rather than doing a blind search-and-replace.

The same cleanup goes into sibling classes: LoginCodeActivity, TheoreExamineActivity and its view holders, ChangeActivity, and the two item fragments. In the fragments I leave the multi-line casts such as NoScrollListview and EditText as they are for now. This depends on compileSdk being 26 or higher, which I should confirm. Nothing new needs testing. A build plus opening each touched screen confirms the bindings still resolve.